The Hilt base class for the payment methods fragment calls the framework through opaque one-letter names (`FragmentComponentManager.b/.c/.d`, `Preconditions.c`) and imports a context-fix helper from an unclear package `i5.a_2`. The code is hard to read and review, and probably does not match Hilt's real public API. Please make it call the properly named Hilt methods, matching the sibling fragment base classes, without changing how attach, context wrapping or layout inflation behave.

Today `Hilt_PaymentMethodsFragment` already imports `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager` from `dagger.hilt.internal`. But its calls into them use names like `Preconditions.c`, `FragmentComponentManager.c` for the inflater wrapper, `.b` for the context wrapper and `.d` to map a wrapper back to its activity. The get-context flag comes from `a_2.a` in `i5`. Nobody can tell what these do without digging. The sibling classes such as `Hilt_UserProfileFragment`, `Hilt_NotificationsDetailsFragment` and `Hilt_CyviRioMapFragment` have the same problem. They are being moved to `FragmentComponentManager.createContextWrapper`, `findActivity`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll use exactly those names here for consistency.

Two of the opaque calls, `c` taking the LayoutInflater and `b` taking `super.getContext()`, both become `createContextWrapper`. I'm relying on the overload chosen by argument type, so I need to confirm both overloads exist. The logic itself must not move. The onAttach check still passes when `componentContext` is null or when `findActivity(componentContext) == activity`, and the message text stays identical. `componentContext` and `disableGetContextFix` are still set together only while `componentContext` is null, so the flag keeps the value computed for the first context. The `i5.a_2` import has to go, and any other `Hilt_` fragment classes still using the short names need the same treatment. A test should pin down that a second attach to the same activity passes and one to a different activity fails with that message. It should also check that the fragment's inflater context is the Hilt wrapper, and that injection happens once.